The vocabulary remote API interface declares every call as returning `i_2<String>`, imported from `f.b.a.d.n`. Nobody can tell from that name what the type is or how to use it. It also does not match the Google Play services `Task` that the Firebase callable functions actually produce, and reading or extending this code means guessing.

Every method on the interface should visibly return the standard `Task<String>`, with the same names, parameters and JSON-string results as today. The types should then be clear to callers, implementers and test fakes. Related remote interfaces should read the same way.

Right now `VocabularyApi` has eight methods, from `fetchTrainingList` through `fetchVocaByFilter`. Each returns `i_2<String>` from `f.b.a.d.n`. It is unclear what that type is meant to be. The Javadoc on each method already says it returns a `Task<String>` holding the server's JSON string, so the signatures and the documentation disagree. The implementing class builds its results from Firebase callable functions and chains continuations on them, which yields a Play services Task. So the real contract is `com.google.android.gms.tasks.Task`, and the interface should say so directly.

I'm changing only the import and the return types. Parameter names and order stay as they are, including the capitalised `Filter` argument and the `category` parameter of `fetchPage`. The `String` result type also stays. I considered hiding the async type behind a project-specific wrapper, or moving to callbacks or futures. That would force every caller and the implementation's caches to change shape for no gain. The caches are maps from keys to `Task<String>` that hand back the stored task. Callers already attach listeners and continuations to these results, so the Play services type is the natural fit.

This cannot land alone. `VocabularyApiImpl` has to change with it: its Firebase functions handle, its `pageCache`, `vocaFilterCache` and `doneCache` maps, and its continuation code all use the same unclear names. `VocabularyRepository` forwards these tasks and has a null check that also needs readable types. The same cleanup belongs in `SurveySource` and `ExamRemote`, which return the same type. Any call sites or test doubles written against `i_2` probably still need a look so the build stays consistent. Some `@return` Javadoc in the repository still mentions `i_2<String>` and should probably be corrected as well.

There is no behaviour to change, so the main check is that everything compiles against the new type. A small test should implement `VocabularyApi` with a fake that returns `Tasks.forResult` with a JSON string. It should then check that `VocabularyRepository` forwards each call and that the result resolves to exactly that string. The test should also confirm that the constructor still rejects a null API.